In the logistics-editing screen, the RadioGroup bound from `pppjsx` sits in a field called `pjsx`. That name is cryptic and tells a reader nothing about what the group selects. The field needs a descriptive name that says it chooses between supply and demand, so the binding and the screen are easier to follow. Matching renames are going into the sibling publish and modify screens.

Right now `Modifywl_ViewBinding` looks up the RadioGroup with id `pppjsx` and stores it in `target.pjsx`. The error label it passes names `pjsx`, and `unbind()` sets `pjsx` back to null. The field name gives no hint of its purpose. In this screen the group is a supply/demand toggle, so I am renaming the field to `supplyDemandGroup`. In the sibling screens it is becoming `typeGroup`. Since the meaning here is more specific, I am not copying that generic name.

I am leaving the layout id `pppjsx` alone, because changing it would also mean editing XML and other lookups. Only the Java field changes. The field declaration in `Modifywl` and every place that reads `pjsx` there must be renamed in the same change, or the build breaks. The label string in `findRequiredViewAsType` has to match the new name so missing-view errors stay accurate, and the null assignment in `unbind()` has to use it too. A test should bind the activity and check that `supplyDemandGroup` is non-null, then unbind and check that it is null.